The coping sentences screen ("Mutmach-Sätze") should be driven by the shared coping deck rather than by card widgets defined in the screen file itself. The button for adding your own sentence should read "Eigenen Satz schreiben" instead of "Eigenen Satz hinzufügen". The screen should also remember which built-in suggestion was last kept as a favourite, and that memory should survive configuration changes. Everything else should behave as before: own sentences and suggestions appear together, suggestions can be adopted, and own sentences can be edited through "Weitere Aktionen". Built-in suggestions should be plain sentences that carry no UI card type.

Right now `CopingCardsScreen` gets the suggestions from `BuiltInCards.forCategories`, which wraps every sentence in a `CopingCardItem`. It merges them with the loaded own cards through `mergeCopingCards` and hands ten pieces of state to `CopingCardsContent`. The same file also defines the card widgets. `CopingCardView` is a tertiary-coloured, full-size card. `CopingCardActionRow` always shows the favourite toggle, offers edit and delete only when `card.entity` is non-null, and otherwise offers "Übernehmen". `CopingCardPager` shows "index+1 von count", disables previous at index 0 and disables next at the last card.

So the presentation is tied to this screen, and the data object `BuiltInCards` imports a UI type from `copingcards`. I want the deck module to own both rendering and merging. `forCategories` will return `List<String>`, and the merge step will wrap those strings together with the own cards. That also explains the new label "Eigenen Satz schreiben": it belongs to the deck's add action, so the instrumented test has to tap that text in both places. The test currently taps "Eigenen Satz hinzufügen".

I considered keeping `CopingCardsContent` and only swapping its inner widgets. But then two card implementations would live side by side, and `BuiltInCards` would still depend on the UI type. Instead I'm deleting `CopingCardView`, `CopingCardActionRow` and `CopingCardPager` here and calling the deck's content entry point with the same inputs, except that `currentIndex` is dropped and one new state takes its place. `CardActionButton` stays in this file. Whether it is still used anywhere needs a look before I decide its fate.

The new state holds the key of the built-in sentence last kept as a favourite. It is a `rememberSaveable` `String?`, so it is null on first show and survives recreation. The merge is still guarded by `ownCards?.let`, so nothing renders before own cards arrive, and it still recomputes whenever either input changes. The wiring has some uncomfortable spots. The mutable states are handed over as the deck's state type through casts, resting on the assumption that the runtime state implementation is that same type. If that ever stops holding, the cast fails at runtime rather than at compile time. The coroutine scope is cast to `app.session.SessionController`, and I'm not sure why the deck needs it in that form, so I need to check. The pager is passed as its `shrunk` form. The content lambda's parameter becomes padding only if it has the expected type; otherwise all four sides are zero. The snackbar host is now created through `M.d5()`, which is unclear to me by name, so I need to confirm it still gives a working `SnackbarHostState`.

Other places also need attention. Every caller of `forCategories` must now accept strings, and any remaining import of `copingcards.CopingCardItem`, `CopingCardText`, `NextPageIcon`, `PreviousPageIcon` or `mergeCopingCards` elsewhere has to go or be redirected. The `hasFavorites` computation on the unfiltered list stays as it is, so switching on the favourites filter still does not change it. The edit dialog and the insert-then-close flow below the content are untouched.

The test should confirm a few things. The add button is found by "Eigenen Satz schreiben". Two own sentences give a list headed "2 Sätze" that contains both. "Vorschläge" appears, and a suggestion is followed by "[Übernehmen]". Editing through "Weitere Aktionen" and "Bearbeiten" still replaces the text. A further check worth adding is that a kept built-in favourite is still marked after the activity is recreated.